The overlay window's type is chosen by comparing the SDK level against a bare 26. This and other raw literals across the app are hard to read and easy to get wrong. The comparisons should use named Android constants. Runtime behaviour must stay exactly the same.

In BottomGestureService, the WindowManager.LayoutParams for the gesture overlay pick TYPE_SYSTEM_ERROR when Build.VERSION.SDK_INT is below 26, and TYPE_APPLICATION_OVERLAY otherwise. The logic is right, but the bare 26 makes a reader recall which release it is. The fix is to compare against Build.VERSION_CODES.O, which is 26, so the boundary is the same. Devices on API 26 itself still get TYPE_APPLICATION_OVERLAY. The flags, the width and height, and PixelFormat.TRANSLUCENT stay as they are.

This belongs with a wider cleanup. The same kind of edit goes into MainActivity's checks against 23 and 24, which become M and N. NotificationHelper's raw priority and visibility ints get the NotificationCompat constants, and the 0 and -1 colours get Color constants. The change is purely about naming, so there is nothing new to test. A quick check on a pre-O device and on an O-or-later device, confirming the overlay still attaches, is enough.